The account-manager singleton is reached under several inconsistent names, such as AccountManager2, AccountManager, and short names like w3 and k5. That makes call sites hard to read and easy to get wrong. Every caller should use one clearly named manager and account-lookup type.

In this file, autoPickCurrentAccount and showSignInPromptIfForeground each obtain the manager through AccountManager2.getInstance(context) and cast the result to AccountManager2. The first then reads its accounts and the second reads activityTracker.activity. Elsewhere the same object is reached through AccountManager.getInstance, or through w3.A typed as k5. The meaning of those short names is unclear, and they hide what the object is. Readers have to guess whether these are the same singleton.

I'm moving these call sites to AuthManager.getInstance with an AuthManager cast, and the other callers follow the same pattern. That covers the consent refresh worker, the SMS retriever, AuthHelper, the data receiver and the fragments; the fragments also switch to AccountRepository and findAccountById. I keep the casts, because getInstance probably returns an interface type. The behaviour should stay identical, because the auto-pick condition and the sign-in prompt guards are unchanged. A test only needs to confirm that auto-pick still chooses an active account when none is set, and still leaves an existing choice alone.